When data extraction fails, for example because the app's storage folder cannot be created, the extractor still reports success. The launcher then starts the game on missing or partial data. A failed extraction should report an error instead, and the next launch should retry cleanly.

Right now an IOException in the unpack task is printed and the task returns 1, the same as success. onPostExecute ignores the Integer anyway and always sets RESULT_DATASEXTRACTED. So the launcher can't tell a failure from a success. Worse, any files already written stay under DATAS. Since an existing DATAS folder is what makes extraction skip, later launches probably never retry. Making onPostExecute pass the result through is not enough by itself. The catch also has to return a distinct error code, -1, and delete the partial DATAS folder recursively so the next run starts clean. I still need to check what the launcher does with a result other than 1.

In the existing test I want to cause a failure without mocking. Creating a plain file at the files() path means the folder probably can't be created, so extraction should fail. The test should assert that the activity finishes with result -1. It should then delete that file, run the extractor again, and expect result 1 and the placeholder on disk. That proves the failed run left nothing behind that would block the retry.